On the pending orders screen, each "pay with Morr" order waiting for payment is listed with its merchant and total, but tapping an order does nothing, so a user cannot get from that list to paying it. Tapping an order should open the payment options for that order, carrying its id, merchant and amount. The payment flow test should also start from the pending orders list rather than launching the payment screen directly, so that the real path into payment is covered.

Right now PendingOrders fills the po_list CustomListView with a PndgOrderAdapter once the merchants line up with the orders, and nothing else happens. OrdersPaymentTest hides this gap. After checkout it builds OrdersPayment itself with a hand-made Intent holding order_id, merchant_id, merchant_name and amount. So the test passes even though no screen in the app ever sends those extras for a pending order. I'll set an item click listener on po_list in the same place the adapter is set. The listener starts OrdersPayment and fills the extras from orders[i] and merchants[i]. The two lists line up by index because they are only used once their sizes match. The amount goes in as total_amount.toString(), which keeps the string form the payment screen already reads. The listener lives inside the non-empty branch, so an empty list gets no listener, which is fine because there is nothing to tap.

In the test, I'll drop the direct buildActivity call for OrdersPayment and start PendingOrders instead. I wait with idleUntil until the list's adapter is set, perform an item click at position 0, and take the launched activity through the opened helper. To prove the tap sent the right data, the test checks that pay_merchant_name reads "Warung Pak Ali". After that the existing bank grid and online payment checks run as before. Because CustomListView is probably a ListView subclass, the test can look it up as a ListView, which needs that import.